Whether the invite-code entry shows on the Mine screen depends on the device's time zone. The registration time arrives as a UTC timestamp, but it is read in local time and then shifted by a fixed eight hours, which is only right for devices set to UTC+8. Users elsewhere get a wrong invitation window. The window should be correct in any zone.

Today refreshInviteView in MineViewModel parses UserUtil.getCreateTime() with a SimpleDateFormat whose 'Z' is a quoted literal. No offset is parsed, so the text is read in the device's default zone, and then 8 hours are added. That gives the true instant only when the device sits in UTC+8, such as Asia/Shanghai. Another fix would be to adjust the offset by the device's zone at runtime. That is more fragile than stating what the string is. I'll set the formatter's timeZone to UTC and drop the eight-hour shift, so the parsed Date is the real instant. The comparison against the server time and invitation_valid_hours stays as it is. A null parse result or a ParseException still leaves visibleInviteCode unchanged.

MineRulesTest currently pins the default zone to Asia/Shanghai, which only hides the bug. It should loop over at least Asia/Shanghai and America/Los_Angeles. For each zone it should assert VISIBLE for a user created 1 hour ago with no inviter, GONE for one created 1 hour ago with an inviter, and GONE for one created 73 hours ago. The zone id goes in the assertion message, and the original zone is restored in the finally block.